StickerSaveLambda offloads its bitmap work with withContext(r4.T_2.b). That dispatcher reference is opaque, and the call sites around it are moving to standard kotlinx.coroutines names. The sticker save path should say outright that it runs on the IO dispatcher, so readers and maintainers can see where the work runs.

StickerSaveLambda currently runs StickerBitmapTask(bmp) inside withContext(r4.T_2.b) and suspends until it finishes. A null result skips onResult, and the processing flag is cleared whether or not a result came back. The problem is only how the dispatcher is named: r4.T_2.b is unclear. The same field is being replaced with Dispatchers.IO in the thumbnail producer, the camera list loader, LoadBooleanStateLambda and the launch sites in ActionCallback4. T_2.a becomes Dispatchers.Default in BitmapDecoder. Mapping T_2.b to IO here keeps this file consistent with those call sites.

withContext is already imported from kotlinx.coroutines, so only the Dispatchers import needs adding. I keep withContext and do not switch to a launch or some other helper, because the existing suspension and ordering must stay the same: the result is awaited before emojiGroups is read and the flag is cleared. Any leftover r4 references elsewhere probably still need a check. A test should confirm that a null bitmap result skips the callback, that a non-null result invokes it, and that the flag is reset in both cases.